Debug logging flags are spread across many unrelated holders. Different modules import DebugFlags from different packages, and the fields are spelled inconsistently, some as INFO and some as info. Logging guards should all read from one shared debug-flags holder with a single naming style, so that verbosity is controlled in one place and behaves the same everywhere.

In ServiceManager the onServiceConnected and onServiceDisconnected callbacks only log "im service started" and "im service disconnected" when app.log.DebugFlags.INFO is set. Other files guard their logs with base.debug.DebugFlags, debug.DebugFlags, core.lib.debug.DebugFlags, or top-level values such as INFO and VERBOSE from app.im.log. So one logical switch is really many separate switches. I want every caller to import app.debug.DebugFlags and read its lowercase fields, info here. The client2 helper already reads DebugFlags.info, so this style is the one to converge on. I would rather not keep thin forwarding aliases in the old packages, because those would keep the split alive.

For this file the edit is only the import and the field name. The connection logic and the comment about service not being cleared on disconnect stay as they are. Other callers need the same migration, including logDebug becoming debug and verbose replacing VERBOSE. A compile of the whole project is the real check, plus confirming that toggling the shared info flag gates these log calls.